The multicast receiver deserializes whatever class arrives in a packet. The JMS transport is meant to accept only classes from the corba.* packages. Multicast should apply the same restriction and reject any other class with an error instead of building it.

Today `receiveObject` in `DifusionMulticast` wraps the packet bytes in an `ObjectInputStream` and calls `readObject` with no check, so any serializable class on the classpath can come out of a datagram. The comment I'm adding points to `DifusionJMS` as the model, which probably limits what it accepts to the corba packages. I'd rather keep that rule local to this stream than set a JVM-wide filter property, which would also affect unrelated code. So I build the stream, attach a filter from `ObjectInputFilter.Config.createFilter("corba.**;!*")`, then read. A rejected class raises `InvalidClassException`. That is an `IOException`, so the existing catch already wraps it in the `RuntimeException` with the cause kept.

I still need to check that everything inside `InstantaneaD`, such as `EstadoRobotD` and `PosicionD`, is covered by the corba pattern, plus strings or arrays of those. The test should keep the normal round trip passing. It should then send a `java.util.Date` and assert that `receiveObject` throws a `RuntimeException` whose cause is `InvalidClassException`.